ChunkSectionBuilder exposes its accessors as getX, getZ and getBitmask. The client-side chunk packet handler reads them as getChunkX, getChunkZ and getMask, so the code does not compile. The class's accessors should match what the handler calls, so the chunk data path builds and works again.

ChunkSectionBuilder stores the chunk's x and z and a chunkData holding data and bitmask. It returns them through getX, getZ, getData and getBitmask. The play packet handler's chunk visit method now takes a ChunkSectionBuilder. It calls getChunkX, getChunkZ, getMask, getData and isFullChunk, and it uses the shifted chunk coordinates to invalidate and notify a block range. The names on the two sides don't match. I'm renaming the accessors here rather than changing the handler, because getChunkX and getChunkZ say clearly that these are chunk coordinates and not block coordinates. A bare getX on a packet is easy to confuse with the block-position getX used all over the codebase.

Only the names change; the return values stay x, z and chunkData.bitmask, and getData stays as it is. I still need to search for any other callers of getX, getZ or getBitmask on this class and update them. A good test is to build a packet from a chunk and check that getChunkX, getChunkZ and getMask return the values it was built with.